The existing-device Bluetooth event provider does not compile. Its `get` function builds its flow from `f` and post-processes it with `m`. These names are unclear and do not resolve to anything usable from `kotlinx.coroutines.flow`. The function should emit the current headset connection state from the headset profile proxy as a proper cold flow. That flow must close the proxy when the collector stops, and slow collectors should only ever see the latest state.

Right now `get` imports `kotlinx.coroutines.flow.f` and `kotlinx.coroutines.flow.m` and wraps its body in `f<BluetoothEvent> { ... }.m()`. The body is clearly written for a callback-bridging builder. It registers a `BluetoothProfile.ServiceListener`, keeps a mutable `headset` reference, and ends with `awaitClose { bluetoothManager.adapter.closeProfileProxy(BluetoothProfile.HEADSET, headset) }`. `awaitClose` only exists inside a `ProducerScope`, so the builder has to be `callbackFlow`. A plain `flow {}` builder would not give me `awaitClose`, and it would not let the listener send from Android's callback thread. `channelFlow` would work technically, but `callbackFlow` is the idiomatic choice and it also fails loudly if the block returns without awaiting close.

For the trailing operator I'm using `conflate()`. The listener emits state snapshots, either `DeviceConnected` or `Unknown`. Only the newest one matters, so dropping stale ones under backpressure is right, and a collector is never blocked behind old events. The listener body and the lambda passed to `awaitClose` stay as they are. Only the builder, the trailing operator and their imports change.

A test should check a few things. It should collect the flow with a fake `BluetoothManager` and confirm that a connected headset yields `DeviceConnected` and that no device yields `Unknown`. It should also check that cancelling collection calls `closeProfileProxy` with the current headset, which is null after `onServiceDisconnected`.